This factory currently plugs into an ad adapter framework and hands back an `AdapterImpl`. Glide cannot use it, because Glide's request manager retriever expects its own factory type. I want this class to be a drop-in Glide request manager factory, so it can be passed wherever Glide asks for one. It should keep returning a fresh instance on every call.

Today `AdAdapterFactory` implements `AdapterCreator.Factory`. Its `createAdapter` takes an `ImageLoader`, a `BaseAdapter2`, an `AdConfig` and a `Context`, and returns an `AdReportHelper` by constructing a new `AdapterImpl`. Nothing is cached. The class has the right shape for a Glide factory, a single creation method taking a loader, a lifecycle-ish object, a tree-like object and a context, but the wrong contract. So `RequestManagerRetriever` cannot accept it.

I'll switch the interface to `RequestManagerRetriever.RequestManagerFactory` and implement `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. It passes all four arguments straight into a new `RequestManager`. I'll deliberately keep the no-caching behaviour, because the retriever probably memoises request managers per lifecycle itself; caching here would risk sharing one manager across lifecycles. The parameter names `imageLoader`, `adapter` and `config` no longer describe their types well. I'll leave them for now, but that's worth tidying later.

The `ad.core.lib` and `app.media.adapter.core` imports go away. Any caller that still uses `createAdapter` or treats this class as an `AdapterCreator.Factory` still needs a look. A test should confirm two things: `build` returns a distinct, non-null `RequestManager` on each call, and the instance can be handed to `RequestManagerRetriever`.